The argument-validation helper class is called NullChecks, but it also checks for negative values and lower bounds. The name misleads readers about what it does. It should be renamed to reflect general argument checking, with every caller updated so the build still compiles.

SerializingWriter's constructor guards its resource and writer parameters with NullChecks.checkNotNull before assigning the fields. The helper class is used across many packages, including io, rule, option, sftp events, proxy messages, the ssh kex message and logging. It also has checkNotNegative, used by Duration, and checkAtLeast, used by MarkerInputStream. So "NullChecks" undersells the class, and ArgChecks describes it better. I'm renaming the class itself and not adding a new class next to the old one. Keeping both would leave two names for the same checks.

Every reference has to move together, or compilation breaks. That covers plain imports like the one here and static imports of checkNotNull and checkAtLeast. The method names and the (Object) casts at call sites stay as they are, so behaviour should not change. A test should still pin down that passing null for resource or writer throws just as before.